Several component tests and the components example each repeat the same two steps to get a RecyclerView cell's view: idle the main looper, then look up the view holder at a position. One shared way to do this would keep them consistent and stop each file from drifting.

Right now HotProxyAreaViewTest has its own private cell helper that idles the main Looper through Robolectric's shadowOf and then returns findViewHolderForAdapterPosition(position).itemView. JigsawPuzzleViewsTest and ComponentsExample do the same steps inline, idling once and then looking up holders in a loop. PageFixture already holds shared page helpers, so I am putting a static cell(RecyclerView, int) there. It idles the looper on every call and then returns the item view. The layout pass has to run before the list has any holders, or the lookup returns null. Idling again on later calls costs little.

Each caller then drops its own idle call and its Looper import, and HotProxyAreaViewTest also drops its shadowOf import. JigsawPuzzleViewsTest calls getItemCount after the cells are fetched instead of before, because the idle now happens inside the helper. PageFixture needs imports for RecyclerView and View. The existing assertions stay as they are; the tests should pass unchanged.